The scheme-test screen's binding class has fallen out of step with its view model. The view model's state is probably now held as plain AndroidX MutableLiveData, and the login flag is read through getLoggedIn rather than isLogin. The binding still expects the older observable wrapper and accessor, so the screen likely no longer builds. The login checkbox, the URL/key/value inputs and the preview fields must keep binding both ways exactly as before. The aim is to move onto the standard lifecycle type without changing what the user sees.

The binding class wires five view-model values to views. They are the scheme preview, the jump URL, the login flag, the query key and the query value. Each one is registered by a local field id from 0 to 4 through updateLiveDataRegistration. Each change callback sets its own dirty bit, but only when the incoming fieldId equals BindingIds.all. There are also inverse listeners. One for the checkbox writes cbLogin.isChecked() back into the login value. Others push the URL, key and value text back into their inputs. All of this code is typed against ObservableValue from the livedata package, and it reads the flag through viewModel.isLogin().

The cause is a type and name mismatch, not a logic bug. The view model probably now exposes MutableLiveData for these properties and getLoggedIn() for the flag. The binding's local variables, casts and method parameters then stop matching, and the call to isLogin() no longer resolves. The class already imports androidx.lifecycle.LiveData and registers through updateLiveDataRegistration. So the machinery is already LiveData-based, and only the declared types lag behind.

I'll swap the import to androidx.lifecycle.MutableLiveData and retype the pieces that use it. That means the inverse-listener locals, the casts in the onFieldChange switch, and the parameters of the five onChangeViewModel* methods. The accessor call becomes getLoggedIn() in the checkbox inverse listener and in the executeBindings branch guarded by dirtyFlags & 0x64L. I could keep ObservableValue as an adapter around LiveData, or rename the view-model accessor back to isLogin. Either would keep two models of observable state alive, or fight the view model's naming. I'm deliberately leaving the local variable and method names alone, such as viewModelIsLogin and onChangeViewModelIsLogin. Renaming them changes no behaviour and only widens the edit. The field-id-to-method mapping and the dirty-flag bits 0x1 through 0x10 also stay as they are.

Edge cases stay with the existing guards. The inverse listeners still check that the view model and then the MutableLiveData are non-null before calling setValue. That matters because the view model can be unset while a view fires a change. The login value still goes through safeUnbox, so a null or unset value still leaves the checkbox unchecked. The onFieldChange switch still returns false for unknown ids. The unchecked casts to MutableLiveData are only sound if whatever registers ids 0 to 4 passes values of that type. Since the registration sites use the same getters, that should hold, but the other registration branches in executeBindings still need a look. Any variable typed as ObservableValue there must become MutableLiveData too.

Nothing outside this class should need touching for the binding itself. The layout expressions probably still say viewModel.login or similar, though. The generated comments refer to isLogin, so the layout XML should be checked to see that it matches the new accessor name. I should also search the project for any remaining use of the ObservableValue type with this view model.

A test should drive the screen with a real view model and check each direction. Toggling cbLogin must set getLoggedIn() to true and then false. Typing in the URL, key and value fields must update getUrlInput(), getKeyInput() and getValueInput(). Posting to the preview and jump-URL LiveData must update their views after bindings run. A null login value must render as unchecked. A field-change notification with an id other than BindingIds.all must not mark anything dirty.